Tapping the edit action on a treasure's detail page still opens the old add-treasure screen. The other entry points for adding a treasure, in the list screen and the treasure tab, are moving to the new editor. Editing should open that same editor, prefilled with the existing treasure, so users get one consistent flow.

Right now the detail activity handles the R.id.function click by building an Intent to AddTreasureActivity and passing the current detailBean as "bean" plus its id as "id". The list activity and the treasure fragment now target TreasureEditActivity in the treasure package, so the detail screen is the odd one out. If it keeps pointing at the old screen, editing and adding use different forms, and the old class can't be retired.

I'm keeping the intent extras exactly as they are, "bean" and "id", and only changing the target class, importing TreasureEditActivity from the treasure package. That does assume the new editor reads those keys and treats a present bean as edit mode, so I still need to check that. A test should click the function button on the detail screen and assert that the next started activity is TreasureEditActivity and that it carries the bean and the id.